DictionarySupport and StackSupport say they are equal to another instance holding the same contents, but they do not hash the same. A HashSet or HashMap holding one cannot find the other, which breaks the usual Java rule that equal objects share a hash code. Both classes should behave correctly as keys and set members, and the collection tests should check for this.

Both classes override equals and forward it to the backing collection: DictionarySupport compares its _dictionary, and StackSupport compares its myStack. Each also has a .NET-style getHashCode; in DictionarySupport it returns _dictionary.hashCode(), and StackSupport probably forwards to myStack in the same way, which I still need to check. Neither class overrides Java's hashCode, so hashed collections fall back to identity hashing. Two equal instances then almost always land in different buckets, and contains returns false. The fix is to override hashCode in each class and have it return getHashCode(). That keeps a single source for the hash, and it matches the backing collection that equals already delegates to. I don't want to compute a second hash that could drift away from equals.

The tests need to build an independent instance with the same contents. For the dictionary I'll insert "b" and "a" in a different order, since map equality ignores order. For the stack the pushes must follow the same order, because stack equality depends on order. Each test then checks that a HashSet holding the original contains the copy, and for the dictionary also that equals holds.